In ClientInfo, the field that holds the Inventory singleton is called `menu`, which hides what it is. Anyone reading the screen code has to look up its type to learn it is the item list. The field should be named for what it holds, with behaviour left exactly as it is.

ClientInfo keeps a public field `menu` set to `Inventory.getInstance()`. The screen calls `menu.open(GameMidlet.player.id)` after `enter()` when it is shown. It calls `menu.refresh()` from `itemsChanged()` only when `Game.currentScreen == this`. The doc comment already calls it the item list, and "menu" suggests some generic menu widget, so I am renaming the field to `inventory` to match its type. The field keeps its initializer and visibility, and both call sites change with it. The guard in `itemsChanged()` and the call order on entry stay the same.

The field is public, so other classes may read `ClientInfo.getInstance().menu`. I still need to search the project for such references and update them, or the build breaks. I am not adding a getter or a deprecated alias, since a plain rename is enough for this project. There is no behaviour to test. A clean compile, plus a check that the item list still opens and refreshes on this screen, is enough.